The pathing player state's row still calls its colour helpers through `ColorUtil` and builds its corner gradient as a `ColorSet`. The rest of the widget code is moving to the shared colour-math class and the corner-colour type, so this file is now out of step and probably no longer builds against them. The row should get its colours from the same place the other widgets use: the cycling accent, the alpha-faded border and label colours, and the four-corner supplier. It should look and fade exactly as it does today.

`PathingPlayerState` takes colours from `ColorUtil` in two places. The first is the supplier built in its setup, which takes the state's index among its siblings times `ints[47]` as an offset. It samples `colorAt` at that offset and at three further offsets, then packs the four values into a `ColorSet`. The second is the render path, which computes an alpha from `floats[15]` times the fade animation's value. From that alpha it derives the accent with `colorAtAlpha`, the border with `withAlpha` over an accent-theme entry, and the label colour with `withAlpha` over `ints[88]`. The shared `ColorMath` class now has `colorAt`, `colorAtAlpha` and `withAlpha` as static methods. They wrap `resolveColor` and `setAlpha`, so the values should match what the old helpers produced, though I want to confirm that `ColorUtil`'s versions resolved and clamped the same way.

The simplest approach is to keep every call site as it is and only switch the owner class, and to swap `ColorSet` for `CornerColors` in the supplier. I could rewrite the calls to use `resolveColor` and `setAlpha` directly. That would make this file diverge from the names the other widgets read, so I stay with the aliases. The arguments, the offsets from `ints[48]` to `ints[50]` and the single alpha shared by accent, border and labels all stay unchanged, so the whole row still fades together.

I still need to check that `CornerColors` takes four ints in the same corner order as `ColorSet` did, and that whatever consumes the supplier expects the new type. The imports in this file need updating too. A useful test would render one row at a fixed fade value and sibling index, then compare the accent, border, label and corner colours against the values computed before the change. It should also cover an alpha outside the valid range, to pin down the clamping in `setAlpha`.